Across the app's fragment host activities, the field holding the hosted fragment is called `mAFragment`, and in the main activity the bottom-navigation fragments are `mAFragment` through `mEFragment`. These letter names say nothing about which fragment a field holds. That makes code such as the back-key handling in the simultaneous interpretation screen harder to read and easier to get wrong. Each of these fields should be named after the fragment it holds. Behaviour must stay exactly the same.

In the simultaneous interpretation activity, `mAFragment` holds a `SimultaneousInterpretationFragment`. The activity looks it up by its class-name tag and creates a new one only when the lookup returns null. It then adds it to `R.id.fl_container` under the same tag and stores it in `mCurrentFragment`. The back-key handler reads the same field: if the fragment is non-null, added and visible, it calls `handleBackPress()`, and otherwise the activity finishes. The name `mAFragment` probably dates from a template copied across activities, and in this file it hides what the field actually is.

I rename the field to `mSimultaneousFragment`. I use the same name that MainActivity gets for its own `SimultaneousInterpretationFragment` field, so the two files read alike. The fix is a pure rename: the tag lookup, the null check, the tag passed to `addFragmentToActivity` and the visibility conditions on back all stay as they are. I leave `mCurrentFragment` unchanged, since it is already descriptive. I considered dropping the separate field and using `mCurrentFragment` directly, but the back handler needs the concrete type to call `handleBackPress()`, so a typed field still earns its place.

The same rename goes through the other host activities, each named after its fragment: user, video call history, transcription, call plan, and MainActivity's five bottom-navigation fragments. Every read and write in each file has to move together, so I will search for any remaining `mAFragment` through `mEFragment` references. As far as I know these fields are private, but I still need to check that nothing outside each class uses them. No new test is needed beyond the project compiling. A check that back still goes to the fragment's `handleBackPress` while the fragment is visible would confirm nothing shifted.